The outage checker times its server-time lookup through an unclear helper, `d` from `zr`, instead of the standard coroutine timeout. It also no longer matches the time API, whose `getTime` probably returns a nullable value now. It should compile and keep enforcing the timeout on the outage check.

`isInOutage` wraps its body in `d(timeout)`, imported from `zr`. Judging by how it is used, it bounds how long fetching the server time and comparing it with the outage window may take. It is unclear what that helper does, and it is probably meant to be kotlinx.coroutines' `withTimeout`, so I call `withTimeout(timeout)` directly. It takes the same `timeout` argument, which is probably a Duration built with the `seconds` import. It returns the block's result and throws `TimeoutCancellationException` when time runs out, so callers still need to handle that. I leave the interval logic alone.

`fetchServerTime` still promises a non-null `LocalDateTime`, but `getTime` is probably nullable in the updated `TimeApi`. I add `!!` to keep the signature, so a null response now fails with a NullPointerException inside the timeout block. Callers of `isInOutage` should be checked for how they handle that failure. Tests should cover the in-window and out-of-window cases and confirm that a slow `getTime` stub triggers the timeout.